The UI tests fire buttons and icons by calling performClick() on a looked-up view. That runs the click listener whether or not a user could actually tap the view: it may be hidden, disabled, not yet laid out, or the lookup may have returned null. A test can then pass against a screen a real user could not operate, or fail with a bare NullPointerException that names nothing. Every such tap across the suite (bill actions, houses, floor plans, field visits and others) should act like a real tap. When the target cannot be tapped, the failure should name the view.

Right now this bill-actions test drives its screens by finding a view and calling performClick() on it. Sometimes the view comes from Screens.shown(decorView, id), and sometimes from plain findViewById on the activity or on a nested container. Examples are immediateSendView on the SMS screen, btn_submit on the rent edit screen, and the tv_right_detail inside paymentMethodView on the collect screen. performClick() only invokes the listener. It does not care whether the view is visible, enabled, or attached. So the test proves that a listener exists, not that a person could reach it.

That weakness runs through the whole suite, not just this file. HouseTest, DiagramTest and ExitTest have the same pattern, with taps like iv_open_other_menu, iv_jia, imgAdd and the report-back button. For the calls that use raw findViewById, a wrong id or a view missing from this layout gives a NullPointerException with no hint of which tap failed. That is painful in long flows such as billIsCollected, which taps several views in a row.

I want one shared entry point in the harness, AppHarness.tap(view, name), that every test goes through. It should take the name of the view, usually its id name such as "saveReductionView" or "payReceivedBtn". Where the test only holds a local variable, the name can be that, like "button" in ExitTest. The name makes a failure readable without a stack-trace hunt. Inside, I plan to check that the view is non-null, shown and enabled, and only then perform the click, failing with an assertion that quotes the name. I considered making Screens.shown stricter and wrapping every lookup with it. That would not cover the calls that use findViewById directly, and it leaves the click itself unguarded. Putting the check in the tap keeps one rule in one place.

The swap in this file is mechanical. Each performClick() target becomes the first argument to tap, and the id becomes the second. The waits around each call stay exactly as they are, including waitUntil, Screens.settle and the AppHarness.waitForServer() before the pay-method tap. Any tap that used to succeed only by accident should now surface instead of passing quietly. If one does, I need to look at whether the screen has a real problem or whether the test needs to settle first. Calls made through clickText and clickTextInDialog already go through the harness, so I leave them alone here. Whether they apply the same visibility rule still needs a look.

There are edge cases to watch. Some targets are children of compound rows, like tv_right_detail under paymentMethodView or tv_detailName. The visibility check has to consider the whole parent chain, not just the view's own flag. Otherwise a child of a collapsed row would count as tappable. Views in RecyclerView rows, such as iv_jia and the fiv cell in the upload grid, are fetched fresh each time, and that should stay true. Disabled buttons are the point of the check, so they must fail rather than be forced.

The harness needs its own test for tap. It should check that a visible, enabled view gets its listener called exactly once. It should also check that a null, gone, or disabled view fails with a message that includes the supplied name, and that the listener is not called. Beyond that, the existing flows in this file should still pass unchanged in their assertions: the reminder type, the halved late fee, the merged and split amounts, and the collected finishFee.